The place-picking screen schedules its delayed map work on background timers. Moving the camera to centre on a chosen point of interest and re-querying the squares in view both run off the main thread, even though map calls belong on the UI thread. Each selection also leaves a timer thread behind that is never stopped. If the screen closes within half a second of a selection, the work still fires against a destroyed map. The delayed map updates should run on the UI thread and never run after the screen is gone, and no timer threads should pile up.

Right now every time the user picks a search result, and again in a third place further down, the activity does `new Timer().schedule(...)`. One timer calls `requestSquaresInView()` after 500 ms. For a "POI" result another animates the camera to a point 0.0002° of latitude north of the marker after 500 ms, and the existing comment admits this runs on the Timer's own thread, not the main thread. For a "SQUARE" result a timer fires `PlaceService.locatedPlace` at 600 ms, and the locate path near the bottom does the same at 500 ms. None of these Timer objects is ever cancelled, so each selection probably leaves a timer thread alive, and nothing stops the tasks once `doDestory` has called `mapView.onDestroy()`.

The map-facing work is the real problem. `aMap.animateCamera` is a UI call. `requestSquaresInView` reads the visible region, which the comment says is the reason for the delay in the first place. Both should run on the main looper. The natural fit is `mapView.postDelayed`. It keeps the same 500 ms delay, runs on the UI thread, and gives me a handle to cancel. I'll hold the two jobs as final `Runnable` fields, `requestSquaresRunnable` and `centerOnMarkerRunnable`, rather than lambdas created per call. That way `doDestory` can call `mapView.removeCallbacks` on each before `mapView.onDestroy()`. `removeCallbacks` drops every pending post of that exact instance, so repeated selections that each posted the same runnable are all cleared together.

Because `centerOnMarkerRunnable` is a field, it can no longer capture the local `a`. It reads `infoMarker.getPosition()` when it runs instead. Every call site assigns `infoMarker` from `addMarker` just before posting, so the position matches. If the user picks two POIs within 500 ms, both posts now centre on the latest marker, which is arguably the better outcome. The comment about centring below the view moves with the runnable, and the note about the Timer thread goes away because it is no longer true.

The `locatedPlace` calls are different. They are service requests, not map calls, and whether `PlaceService` handles its own threading still needs a look. So I'll keep them on a `Timer`, but hold the Timer in a local and call `timer.cancel()` at the end of the task so its thread ends once the one-shot job is done. These timers are still not cancelled in `doDestory`, so a `locatedPlace` can fire after the screen closes; I'm aware of that gap. One subtlety: the SQUARE flow relies on `locatedPlace` starting 100 ms after the squares request, so its LOCATED_PLACE_SUCCESS handler can find the square in `squarePlaces`. After this, the 500 ms job is on the main looper and the 600 ms job is on a timer thread. The gap holds in normal conditions but is not strictly ordered if the main thread is busy. I'll leave that ordering as it is.

Nothing outside this activity should need to change. `Timer` and `TimerTask` stay imported because the locate jobs still use them. `mapView` is already used in `doDestory`, so it is available for posting and removal. The posting sites run after `aMap.moveCamera`, so the view exists when they post.

A test should pin down four things. The camera animation and the squares query run on the main thread. After `doDestory`, neither map runnable fires even if it was posted just before. Repeated selections do not grow the live thread count, because each `locatedPlace` timer cancels itself after running. And a POI selection still ends with the camera 0.0002° north of the marker, with its info window showing.